The post upload service no longer builds against the current PostUpload model and QNotchApi. It reads the upload's keys and media extension names as properties, which the model no longer offers that way. Uploads must compile again and keep the same token and key behaviour.

Today getUploadToken passes postUpload.mediaExtensionNames to QNotchApi.getInstance().getQiniuToken whenever mediaList is non-empty. The send step assigns postUpload.keys to imageKeys when the first media makes the type 1, or to videoKeys when it is 2. PostUpload probably now declares these as plain functions, getKeys() and getMediaExtensionNames(), so Kotlin no longer accepts property access on them. I could add matching properties to PostUpload, but that puts two ways to read the same value on the model. The simpler fix is to call the functions at these two places and leave the model alone.

The branch logic stays as it is. Type 1 still nulls videoKeys and medialPlaySeconds. Type 2 still nulls imageKeys and cuts the first media's millisecond duration to whole seconds. Other callers in the project need the same sweep: QNotchApi.instance becomes QNotchApi.getInstance(), and sendFeedback now takes appInfo and appVersion. A test should check that the token request gets the extension names, and that image and video uploads put the keys in the right field.